The tile and minimap tests take shortcuts that leave real paths unchecked. The area is built from an empty rebuild and the map's loc list is fed to the builder by hand. Locs are decoded directly, not read through the loc cache. Several behaviours have no test at all. A loc changed or removed at runtime must stay changed when a toolkit change rebuilds the area, and the old minimap image must be dropped. Ambient-sound locs must register their sound. An animation id of 65535 must mean no animation. Minimap icon choice among floor decorations, walls and wall decorations, including variants, must be pinned. Map scene icons for locs taller than one tile must be drawn upward from the loc's row.

Today the scenery test builds its area with buildEmptyArea, a five-byte rebuild that names no regions. It then calls decodeRegionH itself with the bytes that step from id -1 to loc 40,000 and place it as a wall at 46,46. That checks the decoder but not the rebuild path, which should find the region's loc group in the map archive and decode it the same way. I want the rebuild to do that work. So I put those same bytes in Orientation.archive as file 0 and grow the rebuild packet to 27 bytes. It names region 50,50 at the base, map group 5 (absent from the archive) and loc group 0. The wall at 46,46 must then come from the build alone.

Locs 3 and 4 are made by hand. The test sets id and loader on a fresh EntityDef and calls decode. That skips what the loc cache does when it reads a definition. I would rather read them through a DefinitionCache2 backed by a MemoryArchive holding each loc's bytes and put the result from getDefinition in the shared cache. I also extend loc 3's bytes with opcode 78, ambient sound 9 and no random sounds. Placing it should then queue an entry in EffectQueue.objectSounds whose type reads 9. That queue must be cleared in the finally block, or later tests inherit the entry. A third loc, 5, carries one animation of 65535. That value should be taken as no animation, so the loc must be placed as a still WallRenderableC, like loc 4. The same rule deserves an assertion for loc 1, which has no animations at all.

The gap that matters most is the refresh. A runtime loc change, here loc -1 at 46,46 through enqueueLocation and processPending, holds only until the area is built again. A toolkit change's refresh probably rebuilds the area from the archive. If the active changes are not applied again, the map's wall comes back. The minimap image of the old area would also stay on screen. The test sets MinimapCache.sprite, calls setRefresh and processEvents, runs processPending once more, and then expects no wall at 46,46 and a null sprite. Whatever part of the refresh path does the reapplying and the dropping still needs a look when I make it pass.

For the minimap icons, the existing test shows only that a floor decoration with iconless variants gives way to the wall. I add a loc 3 with map icon 6. On tile 10,20 it becomes a wall decoration, which must not win over the wall. On tile 11,20 it is a floor decoration, which must win over the wall there. That makes the expected item count 2, with ids 1 and 3. I then give loc 0's first variant (loc 2) icon 0, reset itemCount, and run updateVisibility again. The decoration itself must now give the tile's icon, so itemId[0] becomes 0.

The icon drawing tests use a 2 x 1 loc, where drawing down and drawing up from the loc's row give the same picture. I change the helper to a 2 x 2 loc whose bottom row is 6, so the 8 x 8 box should cover rows 2 to 9. The tinted test then checks red near the top and blue on row 9. The trimmed test's sprite group becomes a 2 x 2 frame with a red column at offset 1. The test expects red at rows 2 and 3 in column 2 and nothing at column 1. If the drawing code anchors the box at the wrong row, these pixels will fail.